In the splash screen's second config request, the names action1 and fetchConfig1 hide what the objects are for, and the Base64 decode passes a bare 0 as its flags argument. Readers have to stop and work out both. The code should say its intent plainly while behaving exactly as it does today.

The method builds a FetchConfig.FetchConfigAction whose onSuccess applies the config via config.applyConfig(context, true). The comment says the games list opens whether the request succeeds or not. The method then decodes a Base64 string into a FetchConfig and calls requestData with the same action. If an UnsupportedEncodingException is thrown, it calls onFailed on that action directly. The names action1 and fetchConfig1 read like leftovers from numbered copies. I rename them sharedConfigAction and sharedFetchConfig, since one action object serves as the constructor callback, the requestData callback and the fallback in the catch block.

The literal 0 passed to Base64.decode is probably what Base64.DEFAULT means. I use the constant so the intent is visible without changing the flags. I leave the argument contents alone and do not interpret them. Nothing outside this method changes, because both names are local variables. A test only needs to confirm that success still applies the config and that failure, including the encoding exception path, still reaches onFailed.